The dimension group measure type entry should take its per-parent value type and uniqueness from the correct lookup tables, matching how those tables are named and wired elsewhere. Without that, these properties can resolve wrongly or drift out of sync with the shared tables. The fallbacks and documentation must not change.

Right now DimensionGroupMeasureTypeConfig builds valueTypeIn from whenIn(ValueType.Undefined, DimensionGroupMeasureValueType) and uniqueIn from whenIn(false, DimensionGroupMeasureUnique). Its doc body comes from DimensionGroupMeasureDocBody. The per-parent value type and uniqueness data probably live under the TypeMap232ValueType and TypeMap232Unique names. So I will point those two whenIn calls there and update the comment to name TypeMap232Unique. The fallbacks stay as they are: Undefined, false and the empty string. The doc body lookup stays DimensionGroupMeasureDocBody. I am not touching the builder shape or adding new entries, so this stays a reference swap.

I still need to check whether anything else refers to DimensionGroupMeasureValueType or DimensionGroupMeasureUnique, and whether those should be kept or removed. A test should pin down two things. Under the parents listed in the TypeMap232 tables, a dimension group measure resolves to their value type and uniqueness. Under any other parent it falls back to ValueType.Undefined, not unique, and the same doc body as before.